The first-use screen's code is hard to read and won't build against the rest of the app. It sets up its toolbar through single-letter calls like A().x(...), B().r(...), m(false) and p(false), whose meaning is unclear. It also imports button listeners and the settings store from packages that other screens, such as the base activity, the settings screen and the map screen, are moving away from. The screen should behave exactly as before: title, no home or up affordance, working policy link, and accept and refuse buttons that respond. It should do this through readable, standard calls and the shared package layout.

Right now FirstUse.onCreate sets the toolbar with A().x(toolbar) and reads the action bar through B() into a variable typed e.a_2. It then calls r() with the first-use title and m(false) and p(false) on it. Going by the toolbar argument and the boolean flags, these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BaseActivity is now becoming a plain AppCompatActivity, so I can call those standard methods directly and type the variable as androidx ActionBar. I keep the Objects.requireNonNull check. I leave the later getSupportActionBar() calls unchecked the way they are, since they return the same instance.

The listeners come from a loose callbacks package: AcceptButtonClickListener and AcceptButtonTouchListener for the accept button, and RefuseButtonClickListener and RefuseButtonTouchListener for the refuse button. The settings store comes from a settings package. The other screens are being moved onto app.storage.SettingsStore and app.callbacks, so FirstUse has to follow or it won't compile. The accept button gets ActionClickListener(0, this) and FirstUseTouchListener. The refuse button gets MultiClickListener(0, this) and FirstUseTouchFadeListener. The int argument stays 0 and the activity is still passed in. I'm not adding new behaviour here; whether those classes reproduce the old accept and refuse handling still needs a look in app.callbacks.

Everything else stays as it is: the policy link movement method, parentActivityKey set to "FIRST_USE", and the "entered FirstUse activity" log event. A test should check that the screen launches with the first-use title and no home or up affordance. Tapping accept and tapping refuse should each do what they did before, and the entry event should be logged under "FIRST_USE".